The mail screen uses the wrong item and player accessors. Attachment icons are resolved with Item.fromId instead of the item's icon type, and the coin check before sending money mail reads a coins field on GameState. Other screens now use the gold and icon-type accessors, so mail should use the same ones to show attachments correctly and to check the sender's money correctly.

When MailManager parses an attachment that is not a system item, it currently sets attachment.item from Item.fromId(attachment.itemKind). When sending, it compares info.amount against GameState.instance.coins for type 1 mail. Elsewhere the shared model is being standardised. ItemShop compares its price check against GameState.instance.gold. ChatRoomStore and QuestPanel pass a byte kind to Item.iconTypeOf where they need a slot or frame value. So I use Item.iconTypeOf(attachment.itemKind) for the attachment and GameState.instance.gold for the money check. That keeps mail consistent with the shop and chat code, and I add no mail-specific mapping.

The system-item branch, which uses GameResources.systemItem, stays as it is, and so does the popup for insufficient gold. The comparison stays strictly greater-than, so sending exactly the balance is still allowed. A test should cover a type 1 send where the amount equals the gold balance, which passes, and one where it is one above, which is refused. It should also check that a non-system attachment gets the same icon type that chat item links produce for that kind. Other callers of coins or fromId probably still need a look.